The classic discrete tree classifier test carries its own private copy of a helper that turns a list of value/weight pairs into a string. The Weka classifier test already has a helper with the same output format. Keeping two copies invites them to drift apart. The tree test should reuse the one existing helper, so both tests compare classification weights the same way.

The tree classifier test has a static `weights(List<ValueWeight>)` method. For each entry it appends the value, '=', the weight and a space. The save/load test uses it to compare `built.classifyVW(test, i)` with `loaded.classifyVW(test, i)` record by record. `BWekaClassifierTest` already has `weights(ArrayList<ValueWeight>)`, which builds the same string. Because it is package-private and the tree test sits in another package, the tree test cannot call it today. That is probably why the copy exists.

The smallest fix is to make the Weka test's helper public and call it as `BWekaClassifierTest.weights(...)`. I could instead move it into a new shared test utility class, but that adds a file for a single method. Widening its parameter to `List` is a separate decision that the Weka side does not need. One thing needs checking: the shared helper takes an `ArrayList`, so `classifyVW` on the tree classifier must return an `ArrayList`, or a subtype, for this to compile. I should confirm that. The format is identical, so both assertions keep the same meaning. The imports of `List` and `ValueWeight` become unused and should go, and `BWekaClassifierTest` needs importing. The test should still show that built and loaded trees give equal classes and equal weight strings for every test record.